When the exam list is filtered and I edit an exam's basic info, the wrong entry is replaced in the full list. After the filter is cleared, a different exam shows the edited data and the one I edited is unchanged. Updating a filtered view should change the right exam in both views.

When a filter is active, `filteredItems` holds the unfiltered snapshot and `examItems` holds what is displayed. `updateItem` receives `targetPosition`, which is an index in the displayed list, but it uses that same index to remove and re-insert in the snapshot. Once filtering has dropped earlier entries, the two positions no longer match, so the wrong snapshot entry is overwritten. The patient name and sex propagation through `updatePatientInfo` works on every matching patient id, so that part is fine.

I'll resolve the snapshot position by taking the displayed item at `targetPosition` and finding it in `filteredItems` with `indexOf`. Then I'll remove it and re-insert there. This lookup has to happen before `examItems` is modified. `indexOf` depends on `Exam_item_info` equality, which still needs a look. If the item isn't found, the result is -1 and `remove` throws. If entries are equal duplicates, the first one is matched. A test should filter so that an entry's displayed index differs from its snapshot index, update it, clear the filter, and check that exactly that exam changed.